The base Android view model and the fragment interactor injectors depend on an opaque component interface and resolve dependencies through an unclear chain of calls on the Koin instance. Callbacks registered through the view model are typed as untyped three-argument lambdas, so the compiler can't catch mistakes, and main-thread switching depends on a dispatcher holder on the event bus. I'd like these classes to use the standard Koin component API and typed coroutine blocks, with the event bus no longer exposed outside the module. Resolution, lazy loading and the error and loading behaviour should stay the same.

Right now `BaseAndroidViewModel` implements an interface called `a_2`. It lazily resolves `JobManager` and `Crashlytics` through `getKoin().a.b.a(null, X::class, null)`, with both lazies `SYNCHRONIZED`. I can't tell what `a`, `b` or the nulls mean, and nothing checks that the returned type matches the class literal. The three interactor injectors have the same shape, each taking an `a_2` component. The base fragments and dialogs already implement `KoinComponent` and get their container from `DependencyRegistry.koinScope()`. So I can drop the opaque interface entirely, make these classes `KoinComponent`, and use the reified `get<JobManager>()` and `get<Crashlytics>()`. I'll keep the lazy wrappers and their thread-safety mode as they are.

`registerCallback` takes a `(Any?, Any?, Any?) -> Any?` and calls `launch` on the event bus under a fresh UUID key. I'll give it the real coroutine shape, `suspend CoroutineScope.(Job) -> Unit`, and route it through `launchJob`, keeping the random-key behaviour. `BaseViewModel.sendRequest` also goes through `launchJob`, and it needs its `suspend () -> Unit` callback wrapped as `{ callback() }` so it fits that block type. I could keep the untyped signature with a cast inside, but that just moves the unchecked conversion somewhere else. Every caller of `registerCallback` needs a look, because lambdas written against the three-argument form won't compile against the receiver form.

`reportSuspendError` and `showLoadingSuspend` switch to `getEventBus().dispatchers.main` before touching LiveData. I'll use `Dispatchers.Main` directly, since the comment already says the aim is the main thread. The catch is that tests which may have swapped the dispatcher through the event bus now need `Dispatchers.setMain`, and I should check whether any do. Whether `JobManager` keeps its `dispatchers` property is a separate question; I just stop depending on it here. I'll also make `getEventBus` internal. Anything outside the module that calls it, including subclasses elsewhere, needs checking first.

Tests should pin down four things. Each `registerCallback` call starts a job under a distinct key, so two calls run side by side instead of replacing each other. Clearing the view model still cancels everything through `cancelAll`. `reportSuspendError` sets `errorHandler` and logs to crashlytics, and `showLoadingSuspend` updates `loadingState`, both while running on the main dispatcher. And each injector resolves its interactor through the `KoinComponent` it is given.